When one block of a segmented download fails, the download never ends. The loop treats the failed block as something to restart and keeps retrying it, so a block that can never succeed (for example, one whose request cannot even be made) spins forever instead of reporting an error. Separately, after a download fails, asking for the same URL again appears to be ignored, as if it were still in progress. A failed block should end the whole download with an error delivered to the caller, and a failed URL should be retryable right away.

Right now `ChunkDownloader.run()` marks a failed block by leaving `getDownloaded()` at -1 and not finishing. The download loop reads -1 as "restart this block", so it starts it again. That is fine for a transient hiccup. It is wrong when the failure is deterministic, such as a request method that cannot be set, which makes `ProtocolException` the cause. The block fails the same way every time and the download never completes or reports. I want a distinct terminal state: the worker records that it failed and exposes it, with its downloaded counter set to a separate sentinel, -3, so it cannot be confused with the restart value. `SegmentDownloadTask.checkError` then stops the whole download on it and surfaces the error, instead of re-queuing the block. I'd rather not add a retry cap in the loop. A cap would only delay the same outcome, and retrying is the caller's choice anyway.

The second problem is the in-progress bookkeeping in `HttpDownloader`. A URL that is held as in progress gets ignored on a new enqueue, so if the failure path never releases it, every later attempt is silently dropped. I need to check that every error exit, including a connect failure before any block starts, removes the URL from that set before it calls back. I also need to confirm this holds for both `enqueueDownload` and `enqueueFileDownload`, since they probably share the set.

The tests should pin down three things. Requesting metadata still stops at the hidden method and leaves the file behind. A lone `ChunkDownloader` against that URL reports failed with -3. And after shutting the mock server so the port refuses, a byte download errors with `ConnectException`, and two file downloads of the same URL each error the same way rather than being ignored.